In the chapter video list, thumbnails sometimes show the wrong picture when scrolling. A row is recycled for another video, but the thumbnail URL request started for the earlier video can still come back late and get loaded into it. The same problem affects the other media lists that fetch thumbnails asynchronously. Each row should only ever show the thumbnail of the item it currently displays, for both the long and short row layouts.

In ChapterVideoAdapter, every bind of a long or short row calls getURLThumbnail(mediaID) and enqueues a callback. When onResponse gets a successful reply with a non-null body, it hands the URL to Glide for that holder's icon, as long as context is not null. Nothing checks whether the holder still belongs to that mediaID. RecyclerView reuses holders, so a fast scroll can start a second request on the same holder. Whichever reply arrives last wins, and if the old one arrives last, the row shows the previous video's thumbnail. The callback captures the holder, not the row, so this is the cause.

I will record the current mediaID on the holder's icon with setTag at bind time. The callback then loads only when mediaID still equals the icon's tag. A stale reply falls through the same path as an empty body: the image is left as it is and only the log differs. Cancelling the old Call would also work, but that needs the Call stored on each holder, and these callbacks are simple inline enqueues. The tag check is smaller, and I am applying the same pattern in the other adapters. The check must run before the Glide call, on both the long and short paths. A test should bind holder A to item 1, rebind it to item 2, deliver item 1's reply, and confirm that Glide is not called for it, while item 2's reply still loads.